In the device-response parsing of the login type chooser, the local holding the last "OK"-separated chunk has an unclear name, `rks`, used in two places. Readers can't tell what it holds. It should get a descriptive name, with parsing behaviour left exactly as it is.

In two places the code splits a device response on "OK", takes the last element of that array, and splits it on "\n". The first pass iterates the lines, and the comment above it says the last line matching the key "Camera.Menu.DeviceType" becomes deviceType. The second pass reads value[1], splits it on "=", and uppercases the second part into deviceTypeUUID. In both places the last chunk sits in a variable named `rks`, whose meaning is unclear. I'll call it `lastPart`, since that says what it is: the final piece after splitting. This fits the other renames going in alongside it, such as `spanFinished` and `alreadyPrompted`.

This is a pure rename inside two local scopes. The split tokens and indexing stay the same, and so does the value[1] access, which can still fail on short responses. Nothing outside these blocks refers to the name, so nothing else has to change. A test would only need to show that parsing a sample response gives the same deviceType and deviceTypeUUID as it does today.